The app has no way to search the server's catalogue. Users want to find TV and radio channels, programmes, recordings and VOD titles by typing a term, and to see suggested and trending search terms. The client therefore needs to reach the server's search calls.

Today the API client has sections for things like lists with a name and shared flag, and for analytics, but nothing for search. The server offers three relevant operations: "search", which takes a term and a numeric section type; "getSearchSuggestions", which takes a term; and "getTrendingSearches", which takes nothing. I wrap each in a static method that goes through the existing generic call helper, the same way the neighbouring wrappers pass a method name, a response class and key/value pairs. Suggestions and trending both return a plain list of terms, so they share one response type.

The section type is a bit value: 1 TV channels, 4 programmes, 8 recordings, 16 VOD titles, 32 programmes on air, 64 future, 128 past, 256 radio channels. A search covers one section and fills only that section's list, so I document the values in a comment. I pass the value through unchanged instead of adding an enum, because callers already hold these numbers. A test should check that each wrapper sends the right method name and parameters.